Every list screen built on BaseListActivity, including the story list, corpus detail, notes and drafts screens, has to cast each item it takes from adapter.getmDataList() back to its own type, such as StoryBean or NoteVo. These casts repeat all over the handlers, which makes the code noisy. A wrong cast also shows up only as a runtime crash instead of a compile error. The list screens should get items from their adapter already typed as their own item type, so the casts go away and a type mismatch is caught at compile time.

Right now MyStoryActivity reads the tapped row by calling adapter.getmDataList().get(stroy_position) and casting the result to StoryBean. It does this in every branch of the long-press menu, in getPrivateRelease, in gotoEditStroy, and twice in the delete request where it builds tid and pid. The casts are needed because the data list comes back untyped, probably as a raw or Object list on the base adapter that BaseListActivity works with. The other list activities have the same problem: MyCorpusDetailActivity and DraftsActivity cast to StoryBean, and MyNoteActivity casts to NoteVo, sometimes twice in one statement when it bumps the recommend count.

The cleaner fix is to make the adapter generic over its item type. Each screen's adapter then declares StoryBean or NoteVo, and getmDataList() returns a list of that type. I could instead add a typed helper in each activity, like a method that returns the current StoryBean. That would only hide the cast in one place per screen, and the base list code would still be untyped. Making the type parameter run through the shared adapter and the list base class fixes it for every screen at once. That is why several activities and files not shown here have to change together. It probably means parameterizing the base adapter class and the adapter field that the activities use.

Behaviour must not change. The same index gets read, the status == 2 checks still block edit, delete and make-private, the "story_ids" extra still carries the tid as a string, and the delete request still sends display and status as -1. One thing to check: any place that puts items of another type into a shared list will now fail to compile instead of failing at runtime. That is the point, but each such spot needs a look while I go through the remaining screens.

There is little to unit-test because runtime behaviour stays the same. The build itself is the main check that every call site now gets a typed list without a cast. A quick manual pass should cover long-press edit, delete, make-private and add-to-corpus on the story list, and praise and follow on the notes list. That confirms the same row's tid and pid are still used.